The API-layer test suite exercises news paging, favourites and stores, but nothing covers the sign-up or account-recovery paths. Two behaviours need coverage. The first: after a fresh authorize call, the issued token, code and pin are stored in preferences, and a later membership-card fetch returns a card whose member code matches the one issued. The second: restoring a known member with the wrong PIN fails with an invalid-parameters API error that carries a message. Without these tests, regressions in those flows go unnoticed.

The test class already has helpers: `api(...)` builds a service through `ApiServiceFactory`, `error(single)` pulls the single error from a `Single`, `prefs` stores user info, and `logIn(MEMBER)` sets up an existing member. Every current test either logs in first or works on stores and favourites. None of them calls the authorize, membership or restore endpoints, so I need to import `AuthorizeApi`, `MembershipApi` and `RestoreApi`.

For the authorize flow I skip `logIn` on purpose, because the point is that a brand-new authorization is enough on its own. I take `authorize().blockingGet().content!!` and store it with `prefs.putUserInfo`. The token is URL-encoded as UTF-8 first, which is probably how the app itself stores it, since it travels in a header or query. Then I fetch the membership card and assert that `card.member.code.number` equals `authorize.code`. That equality ties the card to the identity just issued, not to whatever session happened to exist before. If storing or encoding the token goes wrong, the card call fails or returns someone else, and the assertion catches it. I still need to check that `putUserInfo` takes exactly token, code and pin in that order.

For restore I pass `MEMBER` with the PIN "0000", which I expect to be wrong for that fixture. That assumption should be checked against the mock or backend data. The test casts the error to `EAPError.ApiError` and asserts the id is `INVALID_PARAMETERS`, so a transport failure or a different error class fails loudly instead of slipping through. I also assert the message is non-null, since the UI presumably shows it to the user.